The Glide image engine for the picture selector calls Glide through short, unclear names such as c(), N0(), E0(), Z(), H0(), p() and q(), and it imports types like y3.i_2, y3.z_2, h4.c_2 and i4.b_2. These do not match the public API of the Glide library that the class comment tells users to depend on. As a result the engine is hard to read and probably does not build against a normal Glide dependency. I want the engine to use Glide's public API while keeping the current loading behaviour: sizes, transforms, placeholders and callbacks.

Right now every method in GlideImageEngine chains calls with short names. The bitmap load with a callback runs Glide.with(context).c().N0(url).E0(...) with an anonymous h4.c_2<Bitmap> target. Its onResourceReady takes an i4.b_2 transition. The album cover uses Z(180, 180), k0(0.5f), r0(new i_2(), new z_2(8)), a0(placeholder) and H0(imageView). The grid load uses m(url), Z(200, 200), c(), a0 and H0. Pause and resume call p() and q(). The same short name can also mean different things. On the request manager, c() is the bitmap switch. On the builder, c() is centre crop, which matches how the sibling GlideRequestBuilder maps c() to centerCrop(). That makes the current code easy to misread.

I'll map each call to its public Glide equivalent on the same receiver and keep the argument values. That gives asBitmap and load, then into with a CustomTarget<Bitmap> whose onResourceReady takes a Transition. The size calls become override and sizeMultiplier, r0 becomes transform(new CenterCrop(), new RoundedCorners(8)), a0 becomes placeholder, and H0 becomes into. Pause and resume become pauseRequests() and resumeRequests(). I'd rather rename in place than rewrite the engine around our own GlideRequestManager or GlideRequestBuilder. Those classes are being moved to the same public names anyway, and the engine only needs plain Glide.with(...) calls. The transform order stays CenterCrop first, then RoundedCorners, so the corners are rounded on the cropped image.

Some edge cases need care. The comment on the callback target promises a bitmap on success, null on failure and no call when the load is cleared. Moving to CustomTarget means the other overrides in that anonymous class, such as onLoadFailed and onLoadCleared, still need a look so that promise keeps holding. The destroyed-context early returns stay as they are. The rounded-corner radius of 8 and the 0.5 size multiplier must not drift in the mapping.

The other Glide helpers have to move to the same names so everything compiles together: GlideRequestManager, GlideRequestBuilder, GlideRequestOptions, and any remaining files. A test should check that the album cover yields a bitmap near 180×180 scaled by 0.5 with rounded corners and the placeholder. It should check that the grid image is centre-cropped at 200×200. The callback should get a bitmap on success and null on failure, and pauseRequests and resumeRequests should reach the request manager.